The recorder that writes recordings into the shared media store calls its create, open, publish and delete helpers through a class named AudioFileDao. That name suggests a data-access object for audio file records, but these helpers are really thin wrappers around media store entries: create a pending music output, open a write descriptor, publish it, or delete it. The misleading name makes the recording code harder to read alongside the other renames now going through the recording package. The recorder should call these operations under a name that says what they do, with behaviour unchanged.

MediaStoreRecorder depends on four static helpers from AudioFileDao. In prepare() it creates a music output under "Recordings" with the given fileName and extension "m4a", then opens a write descriptor for the resulting Uri. If the descriptor cannot be opened, it deletes the created entry so no empty entry remains. If setting up the MediaRecorder throws, it also deletes the entry. In the stop path it calls publishPendingFile after mediaRecorder.stop(), and it deletes the Uri if stop throws a RuntimeException. The cancel path deletes the Uri too. None of this logic is wrong. The only problem is the owner's name, which reads like a DAO rather than a set of media store operations.

I am moving these calls to MediaStoreHelper. I am keeping the same method names, deleteUri, createMusicOutput, openWriteDescriptor and publishPendingFile, and the same arguments, so each call site changes only its class prefix. I could wrap the helpers in an instance injected into the recorder, but that would change the constructor and how the recorder gets built, which is more than a naming fix needs. A static rename keeps this step mechanical and easy to review next to the parallel renames in RecordingService, such as RecordingSession becoming RecordingControls.

The cleanup paths matter most. Every path that deletes today, whether from a failed descriptor, a setup exception, a stop failure or a cancel, must still call deleteUri with the same outputUri. The success path must still publish before it returns the Uri. Other callers of AudioFileDao outside this file probably exist, and they need a look so nothing still points at the old name. A test should show that prepare() leaves no entry behind when opening the descriptor fails, and that stopping after a successful recording returns a published Uri. Everything else should hold simply because the code compiles against the new class.